The conversation list observer still reaches into the fragment and adapter through unclear names: a binding type `k0_2` with a field `s`, a context getter `p0()`, the raw `mView` field, and `mObservable.e(...)` or `g(i)` for adapter updates. It also imports helpers from non-standard packages (`collections.Iterables`, `runtime.Intrinsics`). This no longer lines up with the fragment's real view binding or with the library APIs the rest of the list code now uses, so the observer does not fit with the code around it. It should use the proper binding, the standard fragment and adapter APIs, and the standard Kotlin runtime helpers. Loading, error, add and remove behaviour must stay exactly the same.

Today `ConversationListObserver` switches on a type and casts `params` for each case. Case 0 takes the fragment's `binding` as a `k0_2` and toggles its `s` field, cast to `CircularProgressIndicator`, through `SnackbarHelper.setVisible`. Case 1 gets the error's display message with `fragment.p0()` as the context and shows a snackbar on `fragment.mView` only when both the message and the view are non-null. The list cases add to or remove from `adapter.conversations` and then call `adapter.mObservable.e(start, count)` or `adapter.g(i)`. Size hints come from `Iterables.collectionSizeOrDefault`, and null checks go through `runtime.Intrinsics`. Those names are unclear, and the fragment now declares `binding` as `FragmentConversationListBinding?` with `@JvmField`, so the old type is plainly wrong here.

I want every call to name what it does. `FragmentConversationListBinding` exposes `progressIndicator` as a `CircularProgressIndicator`, so the progress view comes from there. The cast stays because it costs nothing. For the context I use `requireContext()`, and for the view `getView()`, which keeps the existing null guard. For the adapter I use its public notification methods: `notifyItemRangeInserted(0, size)` for new conversations prepended at the top, `notifyItemRangeInserted(size, addedSize)` for an appended page, and `notifyItemRemoved(i)` for a removal. I could have kept reaching into the observable directly, but the public methods are the intended API. They also match what `ConversationListAdapter` itself now calls when it moves an item to the top. The helper imports become `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, the same ones the adapter and `ConversationScrollListener` now use.

Some edge cases need care. In the append case the start position must be the size taken before `addAll`, and that ordering stays as it is. `getView()` can be null once the fragment's view is destroyed, so the null check stays. The removal only fires for `i >= 0`. `requireContext()` throws if the fragment is detached, so this probably deserves a look at when error events can arrive. The fragment's `binding`, `viewModel` and `adapter` are no longer private, which the observer and scroll listener depend on. Whether `getAdapter()` exists on the Kotlin `adapter` property, and whether its type matches `ConversationListAdapter`, still needs a check.

A test should pin down a few things. The progress indicator's visibility must follow the boolean. A snackbar must appear only when the message and the view are present. Prepending must insert at range 0 with the count of new items, and paging must insert at the old size. A removal must notify the index it took out.